One test in HouseSearchScreensTest writes out by hand the steps for picking a search match. It sets the text, waits for results, finds the row with a given uuid and taps it. The class already has a helper that does the same thing, so the copy is redundant and could drift from it. The test should use the helper, and the helper's comment should stop promising more than it does.

The test that opens SearchActivity routed to "/usedhouse/search/result" sets etSearch to "南京" itself. It then waits until vm.getItems() is non-empty, loops over the items to find the index whose uuid is "estate-0001", and calls vm.getOnItemClickListener().onItemClick with that index. Further down the class, the private static pick(HouseSearchVM, EditText, String, String) takes the same field, text and uuid and probably does the same set, wait, locate and click. I'll replace the inline block with pick(vm, search.mBinding.etSearch, "南京", "estate-0001"). The assertions after it stay as they are: the estateUuid in getParamsLV() and the wait for the field text to become "南京东路小区".

That call site is why pick's Javadoc has to change. The comment says the caller types a whole name so the pick leaves the text untouched. Here the caller types only "南京", and the test then waits for the text to change. I'll cut the comment down to typing text into a field and tapping the match with the uuid. I still need to confirm that pick waits for a non-empty list before it searches, and that it fails clearly when no row has the uuid. The old inline loop would have clicked index -1.